The German, French and Spanish style maps for the keyboard dictionary are private to their own files. These include tiny numbers, spacing letters, bold, symbols, manga, fancy and bubble. Nothing elsewhere in the dictionary package can reach them, so code that picks a style's key layer at runtime cannot look these layers up. They need to be visible across the package, like a shared layer such as standardNumbersPuncGerman already is, without changing any glyph or popup content.

Each style map, such as tinyNumbersPuncGerman, spacingLowerGerman and spacingUpperGerman, is a top-level `private val`, and most are built with hashMapOf. Its Key-to-KeyType entries can only be read inside its own file. The fix is to drop the private modifier so each map becomes a public top-level property in the dictionary package. I could add a getter function per file, but that adds one wrapper per map for no gain. The maps are already plain vals, and the other language files all need the same treatment. I leave the map contents alone: the character, the popup list, and the third list (listOf("") or "ß" on s).

Making these maps public means every top-level name must be unique across the package. A file that repeats another file's name would now clash. The block file's blockNumbersPuncGerman repeats one in DictionaryGerman1.10.kt, so I comment it out instead of exposing it twice. I should probably check the other language files for the same kind of duplicate. Aliases like fancyStyle8NumbersPuncGerman share the same map as standardNumbersPuncGerman, so a change made through either name shows in both. A test should compile the package, look up a few maps from another file, and check that sample entries such as Key.q in spacingLowerGerman are unchanged.